On the QR code share screen, if the background image fails to load, the progress dialog stays up and the QR code and user icon never show. The screen looks frozen unless a -247 reply closes the dialog. Whatever happens with the background, the dialog should close and the QR code and avatar should still appear.

Right now initView opens the custom progress dialog, and the Glide request for the background carries a RequestListener. Only onResourceReady does any work. It closes the dialog and then loads the QR code and the logo, so they appear together with the background. onLoadFailed just returns false. When the background fetch fails, nothing closes the dialog except a -247 reply, and nothing ever loads the QR code or the icon. The user is left with a spinner and an empty card.

The least disruptive fix is to do the same work in onLoadFailed. I would call cancelCustomProgressDialog, load the QR code with BitmapLoader.loadBitmapInto(mContext, url, binding.qrcode), and load the avatar with GlideImage using R.mipmap.user_shape_icon as the placeholder, matching what the success path does. Returning false stays as it is, so Glide still handles any error drawable. If a -247 reply has already closed the dialog, cancelCustomProgressDialog probably needs to tolerate a second call, and I should check that. I also need to update the comments so they say the dialog closes on load or failure. A test should force the background load to fail and check that the dialog is dismissed and that both the QR code and the logo are requested.